The ping test screen is hard to read and maintain. Its view lifecycle hooks carry unclear single-letter names, so nobody can tell at a glance which method builds the view, which wires it up and which tears it down. Its own comments ("non-null only between x and z") are just as opaque. The same goes for the helper calls it makes for string lookup, the host activity and the view lifecycle. I want this screen, like its sibling screens, to read as an ordinary Android fragment, with the standard lifecycle callbacks and accessors, and with unchanged behaviour.

Today PingTestFragment overrides x(LayoutInflater, ViewGroup) to inflate the layout and build the binding, H(View) to set up the adapter, recycler view, click handlers and the search collector, and z() to mark the view destroyed and drop the binding. Inside those it calls m(id) for a string, T() for the activity and n().f() for the scope the collector runs in. The class comment and the inline comments are written in terms of x, z and H, so the rule that the binding is only valid between creation and destruction is stated in names that explain nothing.

The fix is to override the real framework callbacks: onCreateView with the Bundle savedInstanceState parameter, onViewCreated(View, Bundle) and onDestroyView(). That also means importing android.os.Bundle. The accessors become getString, requireActivity() and getViewLifecycleOwner().getLifecycle(). I could keep the short overrides and only add comments, but that would leave every reader translating names by hand. It would also leave z() setting this.c0 = true directly instead of going through the base implementation. Calling super.onDestroyView() puts the fragment's own teardown bookkeeping back in the superclass where it belongs. I should still check whether BaseActivity or anything above it does more in onDestroyView than set that flag, since that would now run too. The T() call in setup does nothing with its result, and I keep it as requireActivity() so it still fails fast when there is no host.

The ordering inside onViewCreated has to stay as it is. The StatusAdapter is created from DiffCallbacks.historyCallback before anything else. The collector is launched last, after the adapter and all listeners exist, so its first emission finds them ready. The collector's scope must come from the view lifecycle owner and not the fragment's own lifecycle, so it stops with the view rather than outliving a destroyed binding. The click path that reads screenBinding.link still goes through Intrinsics.checkNotNull. I only update its comment to name onDestroyView. The offline toast keeps the same resource id and the same null check, just via getString.

The sibling screens follow the same pattern and need the identical treatment: PasswordGeneratorFragment, HistoryFragment and MainFragment. Each has x/H/z overrides, n().f() collector scopes and T() activity lookups. MainFragment also reads this.m0 for its lifecycle, which becomes getLifecycle(), and a viewOwner typed as app.ui.listeners.Z_2, which becomes a LifecycleOwner. Other screens probably share the pattern and still need a look, so the whole package is consistent and nothing still overrides the old names. If anything still called x, H or z directly, it would stop reaching these bodies.

A test should pin down the lifecycle contract with the new names. The binding is non-null after onCreateView and null after onDestroyView. The adapter is set before the collector's first emission. The collector is cancelled when the view lifecycle ends. The offline path shows the toast for string 2131886371. It should also confirm that onDestroyView reaches the superclass, so whatever state c0 represented is still set.